Several list adapters look up their item views through `R.ViewId.…` instead of the generated resource ids. These references probably don't resolve, so the module likely fails to build and the house, timer and device-list screens can't be used. The house management adapter is one of them.

Every view lookup in these adapters should point at the real layout ids again. Binding, visibility and click behaviour should stay exactly as they are today. Nothing else about these screens should change. The goal is a clean build and rows that bind to the views their layouts declare.

In `HouseAdapter.convert`, the adapter fills in the home position and name text. It works out the role from the first `userList` entry whose `userId` matches the current user, then shows the admin label for role 1 and the member label otherwise. When `getHomeProperty()` is non-null it sets the type, area and address. The address is only set when `getDis()` is non-empty. Admins see the four edit icons, and those rows forward the item and `helper.getLayoutPosition()` to `onItemClickListener`. Non-admins have the icons set to `GONE` and get empty listeners, so a recycled holder loses any admin listeners. The gateway, more, floor and family-member rows get their listeners on every bind.

Every one of those view references goes through `R.ViewId.<name>`. The generated resource class exposes layout view ids under `R.id`, and `R.string` is already used the normal way in this same method. Why the code uses `ViewId` is unclear. Unless some other part of the project defines it, these lookups almost certainly don't compile, and that is the whole problem. Nothing is wrong in the logic itself.

One option is to keep the call sites and supply something named `ViewId` that maps onto `R.id`. I don't want that. It adds a layer whose only job is to mirror generated code, it drifts whenever a layout changes, and it hides the ordinary idiom that the rest of the code base and any BaseQuickAdapter sample rely on. Moving these adapters to view binding or to raw `findViewById` is a much larger change, and it would also touch recycling and listener behaviour. The smallest correct fix is to point every lookup at `R.id` with the same identifier names. That leaves each `setText`, `getView`, visibility toggle and listener exactly as it is.

Because the identifiers keep their names, each one still has to match an id declared in the item layouts. I need to check that for names that look misspelled, such as `adapter_item_familymenber_llyt`, `adapter_item_houseposition_more_tv` and `aadapter_gridconnection_gateway_choose_iv` in the gateway grid adapter. I should keep them as they are rather than "correct" them, because renaming them would break the link to the XML. Behaviour stays the same in every case, including these:
- Missing `homeProperty` still leaves type, area and address untouched.
- An empty address still leaves its view alone.
- A user with no match in `userList` keeps the role the item already had.
- The cloud-linkage listener in both branches still checks `getRole() == 1` at click time.

The same substitution is needed everywhere `R.ViewId` appears. `TimeSettingItemAdapter`, `GridDeviceListAdapter` and `GateGridingAdapter` all use it for their item views. Other adapters probably do as well, so I should search the whole project for `R.ViewId` and leave no occurrence behind. Otherwise the build still fails. Only `ViewId` changes. References under `R.string`, `R.color` and other resource types stay untouched.

The main check is that the module compiles with no remaining `ViewId` references. Beyond that, a binding test for `HouseAdapter` should pin down several things:
- An admin item shows the four edit icons and fires `onHouseNameItemClick`, `onHouseTypeItemClick`, `onHouseAreaitemClick` and `onHouseAddressItemClick` with the right position.
- A member item hides those icons and fires nothing.
- The role label follows the `userList` match.
- Area text is the value followed by the unit string.

Similar smoke tests for the timer adapter, covering the weeks text for type 2 versus one-off timers, and for the device grid's online and active text would confirm those rows bind to the intended views.